In MimeLorClickHandler, the local variable that holds the clicked item's identifier is named `str`, which says nothing about what it holds. It should have a name that shows it is the MimeLor item id. The click handlers are being cleaned up the same way so they read consistently.

Today `invoke` casts its argument to `MimeLorId`, takes `getValue()` into a `String` called `str`, and passes it to `CategoryDetailsViewEvent.MimeLorItemClicked.of`. It then invokes `onEvent` with that event and returns `Unit.INSTANCE`. The behaviour is fine. The only problem is that `str` hides the variable's meaning, so a reader has to look back at the cast to see it is an id. Sibling handlers such as the product-promotion, deal and URL mappers are getting the same kind of rename.

I am renaming the local to `mimeLorId` and changing nothing else. Adding a helper or changing the event factory would go beyond a readability fix. The call order, the unchecked cast and the return value all stay as they are. No test should notice, but an existing test that the handler emits `MimeLorItemClicked` carrying the given id should still pass unchanged.